The grammar typing exercise model still relies on the project's own collection helpers (IterablesKt) and on an older answer-status type (AnswerStatus, with CorrectWithAlternative and IncorrectAnswer). Other exercise models now use the standard Kotlin collection functions and the ExerciseAnswer type. The exercise base class already keeps its answer state as an ExerciseAnswer. This mix means this exercise no longer lines up with its base class or its sibling exercises. It should work against the same answer type and the same standard collection utilities as the rest, and its sentence splitting and alternative-answer matching should behave exactly as before.

This class does two things with the affected helpers. It builds the sentence's word list by splitting on underscores with a zero-width lookbehind/lookahead regex, then splitting each piece on word boundaries. It flattens the result with IterablesKt.flatten, after presizing an ArrayList with IterablesKt.collectionSizeOrDefault. The answer mapping near the end presizes the same way. alternativeSentenceAnswer reads getAnswerStatus(). If the value is an AnswerStatus.CorrectWithAlternative, it takes that alternative. Otherwise it falls back to AnswerStatus.IncorrectAnswer's alternative. The base class now declares answerStatus as ExerciseAnswer, so these instanceof checks against the old type fit poorly and probably no longer line up.

The fix is a straight substitution. kotlin.collections.CollectionsKt offers collectionSizeOrDefault and flatten, so those calls move to CollectionsKt, which is already imported. That is the same move sibling exercises like the gaps-sentence and highlighter models are making. The answer branch switches to ExerciseAnswer.CorrectWithAlternative and ExerciseAnswer.Incorrect, which both expose getAlternative(). I'll leave the logic as it is: first the correct-with-alternative case, then the incorrect fallback only when the first gave null. Reworking it into a when-style dispatch is tempting, but it isn't needed and would blur the intent.

Edge cases to keep: a null status, or one of neither kind, leaves alternativeToMatch null and so skips the match block. The second getAnswerStatus() call stays. The regex split semantics don't change, so underscores still come out as tokens of their own. One oddity: the import block will list kotlin.collections.CollectionsKt twice. Java allows a duplicate single-type import, but I should tidy it if it bothers anyone. I also need to confirm that ExerciseAnswer.Incorrect really carries an alternative and that the getAnswerStatus return type matches. Remaining users of AnswerStatus and IterablesKt elsewhere probably need the same treatment.

Tests should pin down three things. A sentence with gaps must split into the same token list as before. alternativeSentenceAnswer must return a highlighted expression for a CorrectWithAlternative status and for an Incorrect status that has an alternative. It must return the plain path when the status has no alternative or is null.